The clean-plan screen has several bugs in how rooms are saved and named. After a merge, the loading dialog does not close when the next map arrives, because only the split case is checked. When a room is renamed or given a room type, it receives the map's name rather than the chosen name. While building the plan, every room picks up the selected room's ID, custom name and floor material instead of its own. Network subscriptions also keep running after the screen is closed. Each room should keep its own data, merges should finish like splits, and leaving the screen should stop outstanding work.

In the map-data callback, the condition that clears the pending flags and closes the loading dialog reads firstLoad || pendingSplitSave || pendingSplitSave. It then resets pendingSplitSave twice. This looks like a copy-paste slip. pendingMergeSave is never checked or cleared there, so a merge leaves the dialog open and the flag stays set. The fix is to test and reset pendingMergeSave in the places where the duplicate sits. I'll keep the 2-second sleep and the disabling of mapController, since that behaviour is intended for both cases.

The loop that builds each room bean has a related problem. The room-type assignment is already guarded by item.getRoomId() == selectedRoomId. The room ID, room name and material lookup are not guarded. Whenever selectedRoomId is nonzero, every bean gets that ID. Whenever cleanName is non-empty, every bean gets that name. The planRooms loop also matches on selectedRoomId, so every room gets the selected room's material. I'll add the same per-item guard to the ID and name branches, and match materials on item.getRoomId(). That mirrors the existing room-type check. I prefer it to clearing selectedRoomId and cleanName before the loop, because those values are still wanted for the selected room itself. One edge case: when selectedRoomId is 0, items keep their own IDs, which matches the current else branch.

Both rename paths call renameRoom(mapName, lastSelectedRoomId), which sends the map's name rather than the room's. The room-type dialog path should pass selectedRoomTypeName, and the custom-name path should pass name. That keeps them consistent with the setRoomText and savePlanWithRoomType calls next to them. The custom path uses lastSelectedRoomId for the rename but roomId for the save. Whether those can differ still needs a look, and I'm leaving it as is for now.

In onDestroy I'll dispose everything in the disposables collection and clear it before tearing down the views. That way callbacks can't touch mapController after destroyView. I'll need to confirm that disposables is the collection the subscriptions are actually added to.

Tests should check the following:
- After a merge save, the next completed map closes the dialog and resets pendingMergeSave.
- With a selected room and a custom name, only that room's bean carries them, and other rooms keep their own IDs, names and materials.
- Both rename flows send the chosen room name.
- Disposables are disposed on destroy.